The sign-up tests, and the other screen tests, press buttons by calling performClick() straight on views. They usually follow it with a manual settle. Android runs that click even when the view is hidden or disabled, so a test can press a control that no real user could reach, and still pass. The terms checkbox is also forced on with setChecked(true) rather than being tapped. I want every press in these tests to act like a real user's tap: it only works on a control that is visible and enabled, and the app settles afterwards, so passing tests reflect what people can actually do.

Right now SignUpActivityTest drives the screen with direct performClick() calls. That goes for the Welcome continue button, the sign-up button, the resend-email and OK buttons on the validation screen, and the "sign in to existing account" link. After the calls that start backend work, the test calls app.settle() by hand. The terms checkbox is set with setChecked(true), which skips its click handling entirely. None of this checks that the view is on screen or enabled. A regression that hides the button, or leaves it disabled, would go unnoticed. The same pattern runs through SignInScreen, StartTest, the TFA tests and the reset-password test.

I'm routing all presses through one AppDriver tap helper. It should refuse a view that isn't shown or isn't enabled, perform the click, and then settle. That moves the settle into one place, and every manual app.settle() after a click can go. I'd rather have one helper than scatter isShown/isEnabled asserts next to each performClick, because a future test would just forget them.

The checkbox needs care. A tap toggles it, so submit() should tap only when isChecked() is false. Otherwise a checkbox that is already checked would end up unchecked. The verify-OK tap and the account-exists link tap now also settle before getNextStartedActivity(). That should be harmless, but it still needs a look.

Elsewhere, the sign-in form-errors test used to click a sign-in button that is probably disabled on an empty form. With the stricter tap, that press has to become the keyboard's Enter on the password field instead. I'll also assert that the button is disabled, that the on-demand views start hidden, and that the terms text is shown.

The reset-password test should pin down that its button stays disabled until the password meets the rules. The TFA recovery test should check the link's label before tapping it.